The class that represents one entry within a session shot is named Entity3. The name says nothing about what it holds, and it appears everywhere: the item properties panel, the shot editor, the tree nodes, the placement dialog, the entry frame, the table mouse listeners and the form helpers. New readers have to dig into the class to learn that it wraps a shot and its session. I want it renamed to something that says it is an entry of a shot, with every use, comment and cast updated to match. Behaviour must not change.

Today ItemPropertiesPanel keeps an Entity3 as its target, takes one in its constructor, hands it out through getTarget, and writes the form values into one in applyTo: name, item, group, material, time value, and the reconciliation of children against the new item list, which casts each element to Entity3. Callers build these objects as new Entity3(shot, session), so the type is clearly an entry tied to a SessionShot. The name Entity3 hides that. Comments like "update Entity3" read badly too. I'm renaming the class to ShotEntry, which matches the SessionShot naming nearby.

I considered keeping Entity3 and adding a ShotEntry subclass, or leaving the old name deprecated for a while. Java has no type alias, though, and a subclass would leave two names for one concept. The casts in applyTo and in ShotEditor would also have to choose between them. A clean rename is simpler, and every user is inside the project, so a full rename it is. In this panel that touches the field, getTarget, the constructor, applyTo's parameter, the two loop casts and the two comments. The method bodies stay exactly as they are.

Everything else that names the type changes with it. ShapeData's start and end fields, FormUtil's instanceof check and cast, and the lookup results in the row mouse listeners all change. So do EntryFrame's item field and item map, ObjectPlacementDialog's model and model list, TreeNode2's data accessors and descendant methods, and ShotEditor's pending list, casts and addTableRow. The class file itself has to be renamed. Any generics, reflection, serialized names or resources that spell Entity3 as a string still need a look. There is no new logic to test. The build compiling cleanly is the main check, plus a quick test that applyTo on a fresh ShotEntry still sets the name, item and group from the form.